The coroutine lambdas that hold a ProfileViewModel each name that field differently: $recentlyAdded, client, repository or source. The names are misleading and make the code harder to read. Each one should use one consistent name that says plainly it is the view model.

TitleListBuilder keeps its ProfileViewModel in a field called $recentlyAdded. The name suggests a list of titles rather than the view model it is. The class passes that field along in create, and invokeSuspend reads it into a local to get live channels, filmInfo and followed names. The same kind of naming drift exists in UserInfoFetcher (client), FilmInfoLoader (repository), SeriesEpisodeLoader (client) and SearchResultBuilder (source). Because of this, a reader cannot tell at a glance that all of them wrap the same view model.

I'm renaming the field to viewModel in every one of these classes. The name is plain and descriptive. The other choice would be to keep one of the existing names, such as client, but those names say nothing true about what the field holds. This is a pure rename, so behavior stays the same: create still copies the same reference, and invokeSuspend reads the same members. The one thing to check is whether other code accesses these public fields directly, since any such use needs updating too. No new test is needed beyond the current ones still compiling and passing.